Toolbar tab items whose icon comes from a vector drawable or another non-bitmap resource crash the toolbar tab host. Decoding such a resource yields no bitmap, so the scaling step fails. Tabs should display these icons at the usual square size, just as they already do for PNG or other bitmap icons.

When an item has a positive getIconResId, the code calls BitmapFactory.decodeResource and passes the result straight to Bitmap.createScaledBitmap at squareDp by squareDp, then wraps it in a BitmapDrawable. decodeResource only handles raster resources. For a vector or XML drawable it returns null, and createScaledBitmap then fails. The fix is a fallback for that null case. I load the resource with ContextCompat.getDrawable, which handles vectors only from API level 21 onward. I create an ARGB_8888 bitmap of squareDp by squareDp, set the drawable's bounds to that square and draw it through a Canvas.

I keep the existing decode path for raster icons so their behaviour does not change. The rendered bitmap still goes through createScaledBitmap. That is a redundant same-size copy, but it keeps one code path. A test should check that a vector icon resource produces a non-null tab icon of squareDp size and that a PNG icon behaves as before.